The payment password dialog's window sizing code reads a padding dimension and a cached screen width from MMKV, but neither value is used. The window is already meant to be full width and 280 dp tall at the bottom. I want those leftover reads gone, so the dialog no longer touches MMKV or the resources for values it ignores.

In PaymentPwdDialogFragment, the window setup computes three locals: `padding` from `R.dimen.market_size_padding`, `height` as 280 dp through `DensityUtils.dp2px`, and `width` from `MMKV.defaultMMKV().decodeInt("screen_width")`. Only `height` seems to feed the layout. The comment says the dialog is full width, 280 dp tall, at the bottom, and gravity is set to `Gravity.BOTTOM`. So `padding` and `width` are dead. The MMKV read is a storage lookup whose result is thrown away, and it ties the dialog to a "screen_width" key that may never have been written.

I'm dropping both locals. Once `width` is gone, nothing else in the file uses `com.tencent.mmkv.MMKV`, so that import goes too. I'm not switching the layout to use the cached width, because the window is meant to fill the width and the cached value could be missing or stale. Before removing the last use of `padding`, I still need to check the rest of the method. A test should confirm that the dialog still opens at the bottom, full width and 280 dp tall, with nothing else changed.